Two bugs show up when a shared task is edited and when a friend syncs. First, if you clear a task's description and press 保存 (Save), the app shows an alert but also closes the edit screen, so the user loses the edit and cannot correct it. The screen should stay open with the edits in place. Second, after the home screen is hidden by another screen and then shown again, the next sync asks the friend about the owner more than once. The question should be asked only once. Both should be covered by the share test.

In ReadAndEditFragment the save handler shows an alert through showPublicDialog when the input is bad, such as a blank description. Otherwise it calls saveEdieItem. After the if/else it calls goBack unconditionally, and a comment even says it runs on every path, including after an alert. So a refused save still leaves the screen, and the user's edits are lost. The fix is to move goBack into the success branch right after saveEdieItem, so an alert leaves the activity in place. In the test I clear detailDes, click 保存, and assert that the task activity is not finishing. Then the existing step sets a real description and saves as before.

The duplicate question comes from BaseActivity. It registers checkBlockAndAllowReceiver for BROADCAST_REFRESHUI_CATEGORY in onStart and unregisters only in onDestroy. Each stop/start cycle adds another registration, so one broadcast reaches the receiver several times, and each delivery probably pops its own owner prompt. I could add an unregister in onStop instead. But the doc comment and the try-wrapped unregister in onDestroy are built around one register for one destroy. Moving the registration into onCreate keeps that pairing exact with the least change. I also update the comment so it says onCreate. One point still needs a look: whether the receiver does anything that assumes the activity is visible, now that it stays registered while the activity is stopped.

For the test, I drive home through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry, then click sync. I count the shown dialogs that are still showing, whose base context is home, and whose tvContent mentions "owner02". Exactly one must match. Filtering by context and showing state keeps the count from picking up dialogs left over from earlier steps in the same test.